The code is hard to read in a few places. In the main MIDlet class, one of the power-up icon position tables is called rivalPowerupIconPos. That name claims the table is for a rival, and nothing supports that. Several catch blocks also copy the caught exception into a local variable that is never used. The same leftover pattern shows up elsewhere, for example in the resource loader. The names should say only what is actually known, and the dead locals should go, so that readers are not misled. Behaviour must stay exactly as it is.

Today the class holds two short tables of icon coordinates. One is powerupIconPos. The other is rivalPowerupIconPos, which has the same shape but different x values (125, 135, 145, 155 against 18, 45, 72, 99), and both share the 17, 29 pair in the middle. The word "rival" is a guess I cannot back up. The most likely use is as an alternate layout picked by a display mode. So I'll rename it to powerupIconPosMode1, a neutral name that points to a mode choice without claiming more. I'll leave the values alone. Every reference to the old name has to be updated, and I still need to check those call sites in the rest of the project.

Separately, the catch blocks in the destroy path and in the record store save, clear and read helpers all do the same thing. They assign e to a local named error, never use it, and then call e.printStackTrace(). Those locals are dead weight. Removing them changes no control flow, and each handler still prints the trace and falls through or returns as it does now. The same cleanup belongs in ResourceManager's catch blocks. Vehicle is being tidied in the same pass: misleading names like turnState, itemType, score and turn() become names that match how they are used, such as hitCorner, which bounce() checks.

Because this is purely naming and dead-code removal, a test should pin down that nothing observable moves. The HUD must still draw power-up icons at the same coordinates in both layouts. Saving, clearing and loading the record store must still behave the same, including the printed trace when an exception occurs. Beyond that, a compile is the main check that no reference to the old name is left.